The report screen's chart setup is very hard to follow. The calorie bar chart, the weight line chart and the refresh logic refer to the chart library through short, unclear names: classes like `n2.i_2` and `n2.e_2`, fields like `E`, `r`, `o`, `p` and `e`, methods like `g(7)` and `f()`, and a selection callback `j(Entry)`. Nobody can tell which axis, legend or data setting each line changes. Please express the same configuration through the library's normal, readable types and members, with exactly the same chart appearance and behaviour.

Right now `ReportActivity` sets up two charts. The calorie `BarChart` gets its x axis at the bottom with no grid lines, granularity 1, seven labels, white text and a date formatter. Both y axes get eight unforced labels, white text and a zero floor. The legend is square-formed, horizontal and bottom-left, with text size 11. A `CaloriesMarkerView` is attached. The weight `LineChart` is set up the same way with some differences: its x axis draws an axis line, its left axis draws grid lines, both y axes use five forced labels, and its legend text size is 14. `refreshData` reaches into the line chart's data object, clears its data set list and calls a notify method before invalidating. None of this says what it does. I can only work out what `xAxis.E`, `l.k` or `leftAxis.f()` mean by reading the values assigned to them.

That is the whole problem, so this is a naming job, not a behaviour change. I'm mapping each unclear member to its named counterpart in the chart library, one for one. `E` becomes the x axis position, `r` the grid line flag, `o` and `p` the granularity value and its enable flag, and `e` the text colour. On the legend, `h`, `g` and `i` become the vertical alignment, horizontal alignment and orientation, and `k`, `l` and `n` become the form shape, form size and x entry space. I read `f()` as setting the axis minimum to zero, `g(n)` and `h(n, force)` as the label count setters, and `a(size)` as the text size setter.

I'm keeping direct field assignment wherever the current code assigns a field. The tempting alternative is to use public setters throughout, such as a position setter or a granularity setter. But some setters do more than store a value. A granularity setter probably also flips the enabled flag, and text size setters likely convert units. Swapping field writes for setters could quietly change the output. So a field write stays a field write and a method call stays a method call. Whether the library build in use lets an activity write these `m`-prefixed fields still needs a look.

Some oddities stay exactly as they are. In the line chart the x axis text colour is set to `white_semi_transparent` and then overwritten with `white`. I keep both writes so the final colour does not change. The listener is the one spot where the shape has to change. The current interface has a single `j(Entry)` callback. The library's value-selected listener has `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. I implement both as empty bodies, which matches today's no-op. In `refreshData` the `getData() != null` guard and the null check on the data set list both stay. Only the access goes through the chart's data field, the data set list and the notify method by name, typed as a raw `ChartData`.

Other report activities and `WeightChartObserver` use the same unclear chart members, with some different values such as `R.color.Black` and centred x axis labels. They need the same treatment so the project builds against one consistent API. The formatter classes, `CaloriesMarkerView` and `DateAxisFormatter` probably need to extend or implement the named library types too. I'll check them when the compiler complains.

A test should pin the configuration rather than the names. For the bar chart: bottom x axis, granularity 1 and enabled, seven x labels, left and right axes with eight unforced labels and minimum 0, and a square horizontal bottom-left legend with form size 9, text size 11 and x entry space 4. For the line chart: the same checks with five forced y labels, left grid on, right grid off, and legend text size 14. It should also check that the marker is attached to the bar chart. It should check that `refreshData` leaves the line chart's data set list empty when data exists and does nothing when data is null. Finally, it should check that both selection callbacks can be called without throwing.